Several background writes in the channel data layer (bidi line cache, recent items, recordings, recording rules and reminders) still go through an app-local entity adapter that only inserts. The rest of the module is moving onto the standard Kotlin, Compose and Room types. These writes should follow. Saving an item whose key already exists should update the stored row in place, not act as a plain insert. The list writes for preferences, EPG and VOD should keep inserting, but through the adapter's current method name. This matters because re-saving a recording, rule, reminder or recent entry is a normal path.

The write callable switches on `kind`. For most cases it opens a transaction on the owning DAO's database, performs one write, marks the transaction successful, returns `Unit.INSTANCE` and ends the transaction in a `finally`. Because `beginTransaction` sits before the `try`, `endTransaction` only runs for a transaction that actually began, and a throwing write rolls back. I keep that structure exactly as it is. Only the write call inside each `try`, and the DAO fields it reads from, change.

Today the entity cases cast a DAO field to the app's own `EntityAdapter` and call `insert` or `insertAll`. This covers the bidi line cache (case 0), the recording DAO's `flowProvider`, the helper's `extras` and the reminder DAO's entity field. Cases 4 and 6 call `insertAll` and `insert` directly on `holder.compositeQuery`. The problem is that these adapters express insertion only, while for recordings, rules, reminders and recent entries a second save of the same key is expected. I want the write to update when the row exists and insert when it does not. Room already has this in `EntityUpsertionAdapter`, with `upsert` taking either a single entity or a list. Using it means dropping the `EntityAdapter` import and casting the same fields to the library type.

I could have kept `EntityAdapter` and given it a replace-on-conflict strategy. But the surrounding files are removing exactly this kind of local wrapper in favour of the real types: `Function0` instead of `Action`, Compose `Rect` instead of `Bounds`, and `CollectionsKt.build` instead of a hand-rolled `ListBuilder`. A replace strategy is also not the same as an upsert. It deletes and re-inserts the row, which can cascade on foreign keys. So upsert through Room's adapter is the better fit.

The `InsertionAdapter` cases keep insert semantics: the controller's `preferences`, `epgDao.insertAdapter` and `vodDao.insertAdapter`. Their list method is now called `insert`, so `insertList` becomes `insert(List)`. I need to confirm that `InsertionAdapter` really exposes that overload, and that the list overload is the one picked rather than a single-entity one.

Several DAO fields appear under different names, so I have to follow them:
- The cache's database moves from `db` to `source`.
- The reminder update statement is read from `reminderEpgFactory`, not `reminderFactory`.
- The reminder entity write goes through `ruleFactory`, not `flow`.

I still need to check in the DAO classes that those fields exist and hold what the casts expect. In particular, `ruleFactory` must be an upsertion adapter for `ReminderEntity`, and `reminderEpgFactory` must still be the `WriteQuery` statement that binds a string at index 1. `holder.compositeQuery` must offer both a list `upsert` for case 4 and a single `RecentEntity` `upsert` for case 6. The existing comments warn that case 6's `$rows` is one entity, not a list. With overloads sharing a name, a wrong runtime type would still fail at the cast, just as it did with the differently named method, so that caller contract still matters.

Tests should pin down several things:
- Writing a recording, recording rule, reminder or recent entry twice with the same key leaves one row, holding the second values.
- A list upsert mixing new and existing keys inserts the new rows and updates the existing ones.
- A write that throws leaves nothing committed.
- The preferences, EPG and VOD list writes still insert all rows.
- Case 11 still binds its string argument and runs its update statement against the reminder DAO's database.